In the screenshot history screen, the item click handler and the child click handler both pull an entry out of the history adapter's data and force-cast it to the screenshot result type before reading its image URL. The cast is noise, and the history screen should no longer depend on that model type. The goal is to read entries with their real type, without unchecked casts, and keep click behaviour the same.

Right now both `setOnItemClickListener` and `setOnItemChildClickListener` in `HistoryActivity` do `historyAdapter.data[i] as ScreenshotResultBean` and then read `imgUrl`, returning early when it is null or blank. The explicit cast implies the adapter's data is not typed to that element, or was not at some point. If `ScreenshotHistoryAdapter` declares its item type properly, and it probably does or is being changed to in the same effort, then `data[i]` already has a type with `imgUrl`, and the cast is redundant. It would also hide a real mismatch until runtime as a ClassCastException. In the item click path the try block would catch that, but the child click path reads the entry before its try.

I plan to drop both casts and the `ScreenshotResultBean` import and rely on the adapter's generic type. I still need to check that the adapter's element type exposes a nullable `imgUrl`, so the null-or-blank guard still compiles and still applies. Everything after the URL lookup stays the same. A test should confirm that tapping an item or a child view with a blank or missing URL does nothing, and that a valid URL follows the same path as before.